A download whose server sends a content length is reported as complete from inside the copy loop, while one without a length is reported complete after the loop. Both download paths should report completion one way, so finished downloads behave the same whether or not a length is known.

Right now the copy loop in WebDownloadManager has two exits that count as success. When sum reaches a positive total, it schedules disposeCompleted on the main thread, sets downloadCompleted and breaks. The code after the loop skips its own handling when downloadCompleted or stopped is set. Otherwise it throws an IOException if a known total was not reached, and probably goes on to report completion for the unknown-length case. DownloadResponseRunnable has the same split using done and stopped. Keeping two completion paths in step is fragile. I would rather have the in-loop check only break, and let every non-stopped exit go through the code after the loop.

Once that happens the flag has no purpose, and the condition becomes just !stopped. Pause and cancel still set stopped and report nothing. When sum equals a positive total, the sum < total check does not throw, so completion is reported once, from after the loop. An early end of stream with a known total still throws. A sum that passes total does not break, so the loop runs to end of stream and does not throw. I have to make the same change in DownloadResponseRunnable. A test should check three things: a known-length download reports completion exactly once, an unknown-length download still completes, and pause or cancel reports neither completion nor an error.